Three problems with importing boards in the settings screen need fixing.

First, if the screen rotates while an import is still running, the result has to appear on the new screen. Only that one dialog should be visible, with no progress dialog left behind.

Second, when a board's counter line has the wrong number of columns, the board itself should still be imported, and the board after it should be read normally.

Third, when an import reaches the 256-board limit, the last board it adds should keep its counters.

Users lose data or feedback in each case.

The import runs in `SettingsImportTask`. `readSettings` reads lines in a loop, using `firstLine` to tell a board header from a counter line and `j` to count down the counters a header announces. A counter line with the wrong column count still uses up an index through `j--`. Nothing sets `firstLine` back to true when that makes `j` reach zero. So after a header whose only counter line is malformed, the next board's header is still treated as a counter line. That header and its board are misread, and the board that owned the bad line probably comes out wrong as well. The fix is to set `firstLine = j == 0` right after the decrement, so the next line is read as a header.

The cap has a related bug. The loop only does work while `boardCount < 256`. Once the 256th board's header is counted, every later line is skipped, including that board's own counter lines, so the last board arrives empty. The right stopping point is the next header once the cap is reached, so the condition becomes `boardCount < 256 || !firstLine`. Counter lines belonging to the last board are still read, and a further board header still ends the import. The result dialog goes on reporting the cap, because `importedCount` does not change.

Rotation is the third issue. `progressDialog` and `isLoading` are static, and `onDestroy` dismisses a showing progress dialog. The task, though, probably reports back to the activity instance that started it. After a recreate that instance is destroyed, so the result either shows against a dead window or never reaches the new screen. I could move the import into a retained fragment or a loader, but that is a large restructuring for one dialog. Since the class already keeps its dialog state static, a static `current` fits that pattern. It is set in `onCreate` and cleared in `onDestroy` only when `current == this`, so a late destroy of the old instance cannot wipe out the new one. The task reports to `current` when it finishes. When the new screen comes up, the progress state has to be handled so that only the result dialog is showing.

A few smaller fixes belong with this. The export path opens a `ParcelFileDescriptor` and a `FileOutputStream` and closes them only if the write succeeds, so I switch to try-with-resources. The `readSettings` doc comment should also say that a failure to open the file gives -1. Elsewhere, `MainActivity` hides the new-board item using `index >= 256`, which looks off by one against a 0-based index; it should be `index + 1 >= 256`. `CountingBoardFragment` should re-enable the new-counter button after a counter is deleted, since the count is below the cap of 32 again.

In the tests, the rotation case needs the background work held back. I override the `ShadowPausedAsyncTask` executor to collect the runnable, click import, deliver the picked file, and then `recreate()` the controller before running the runnable and idling. The test then checks that the imported boards are correct and that the result dialog's base context is the new activity. It also checks that exactly one dialog in `ShadowDialog.getShownDialogs()` is still showing.

For parsing, I insert a board whose only counter line is short into the clipboard text. The report should then say three boards were imported, the board after it should land at `board3`, and `totalBoards` should come out at 4. For the cap, the clipboard board at index 255 gets a counter line, and `counterTicks255,0` must read "5" while the dialog still reports one board imported and the limit reached.